On the push settings screen, a tag that has no messages yet cannot be switched off. Its switch flips on screen, but nothing reaches the server, and after the screen reopens the tag is on again. Every tag in the list should be switchable, including one with no latest message, so that people can turn off notifications they have never received.

`PushSettingActivity.updateItemSwitch` checks that the position is in range. It then also requires a non-null item with a non-null `getBody()`, and it reads the tag to send from `getBody().getMsg_tag()`. A `SurveyBean` for a tag that has never had a message has no body, so the method skips the whole branch. The local state is not updated and `presenter.updatePushStatus` is never called. The javadoc even says items without a body are ignored.

The fix is to drop the body check and take the tag from the item itself, `getType()`, which exists whether or not there is a body. I'm assuming `getType()` carries the same value the server expects as `msg_tag`; that still needs a look against the presenter and the backend stub. Keeping the body check with a fallback would only add a second source for the same tag. The range and null-item checks stay, and the javadoc has to lose the clause about bodies.

The backend stub probably needs a fifth tag with no messages. The existing test's count then moves from 4 to 5. The new test asserts that item 4 has a null body, taps its switch, settles, reopens the screen, and checks that the tag comes back off. That pins down that the server, not just the local list, received the change.